The shared mapper base class has renamed its conversion method, and the image-card list in the domain model probably now needs a mutable `ArrayList`. HorizontalImageCardsMapper no longer matches either. It must compile against the new contract and still produce the same cards.

Today the mapper overrides `map`, drops null entries from `data.imageCards`, and converts each remaining entry's `imageCardFragment` through the injected `imageCardBuilder.map`. The result is a read-only `List`. The mapper base now names its conversion method `toDomain`, and sibling mappers such as EmptyStateCardMapper move to that name. So both the override and the call on `imageCardBuilder` have to switch. The UI row `HorizontalImageCardsData` now holds `ArrayList<ImageCard>`, which suggests `HorizontalImageCards.imageCards` is probably typed as `ArrayList` too. I still need to confirm that.

I'll use `mapTo(ArrayList())` instead of wrapping the result of `map` in a new `ArrayList`. That builds the list once, with no second copy. Behaviour otherwise stays the same: nulls are dropped first, order is kept, and an all-null or empty source gives an empty list. Other callers of `map` on these mappers still need a look.

A test should pin down four things:
- null entries are skipped;
- order is preserved;
- every card goes through the injected mapper;
- the resulting list is an `ArrayList`, even when it is empty.